The static helper in com.tormelin.bookread.common that computes page padding, margins, safe insets and content insets carries a name about page turning. It is really a page-geometry utility used by layout, rendering and pagination code. Readers of those callers are misled about what it does. It should carry a name that describes its job, with no change in behaviour.

Today the helper class in the common package is called PageTurnHelper. It is a final class with a private constructor and static accessors: getPagePadding, getAltPagePadding, getMargins, getNeedRecutRect, getSafeInsets, getContentInsets, getInsetWidth and isScrollMode. In TextPage, getUsableHeight calls it only when the page turn mode is 1, subtracting the top and bottom padding from bitmapHeight. Nothing about that is page-turn logic, so I'm renaming the class to PageGeometry and leaving each method name and signature as it is. Callers then only need their import and the qualifier changed.

The rename has to reach every user: TextPage, TextPageRenderer, PageBitmapView, BitmapUtils, PageBuilder, PageLayout, PageInfoPainter and ChapterEndPager. BitmapUtils sits in the same package, so it only needs the qualifier changed. I'll grep for any remaining references in other files, resources or reflection. No behaviour changes, so the existing tests should pass once they refer to the new name.